Many activities still cast the result of findViewById to the expected view type, such as Toolbar, ListView, EditText or RecyclerView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The wanted outcome is that the casts are gone and the code is easier to read, with behaviour unchanged.

In SalahActivity's onCreate, the toolbar and the listView field are fetched with explicit casts to Toolbar and ListView. With the compile SDK this project targets, findViewById is probably declared with a generic return type that is inferred from the assignment target, so the cast adds nothing. The same pattern runs through QranActivity, ChangeLocationActivity, HeadlineActivity, InboxActivity and other activities, so I am cleaning them all in one sweep rather than file by file. A checked cast is still there at runtime, so a wrong type still fails the same way.

I drop a cast only where the result is assigned to a typed variable or field, because that is where inference works. The inline cast on main_toolbar_title stays, since calling setText straight on the result needs the TextView type. I should also check that the compile SDK really is 26 or later before relying on this. No new test is needed. The existing screens should build and behave as before.